The share check in the fancy-text test reaches for a row far down the style list, which makes it depend on how many rows happen to get laid out. The test should share from a row near the top so it stays reliable, and still confirm the exact shared text.

The test copies from the first row and asserts the bold form of "Hi 7". It then takes `list.getChildAt(13)` and expects the shared text to be the fullwidth "Ｈｉ ７". `getChildAt` only indexes views that are currently attached. A position that deep probably depends on the test viewport being tall enough to inflate that many rows, so the check is tied to layout rather than to the share behaviour. Moving to the second row, index 1, keeps the share path under test. That row sits right after the copy row, so it should always be laid out.

I have to check which style index 1 renders. It looks like math italic, so the expected text becomes italic "𝐻𝑖" followed by a plain "7". The digit stays unchanged because that style seems to have no italic digits, and asserting the full string pins that fallback as well. The share assertion still reads `EXTRA_TEXT` from the chooser's wrapped intent. The copy assertion and the blank-input section that follows remain as they are.